When a car model thumbnail fails to load in the model selection list, the placeholder image appears but the loading spinner keeps spinning over it. The row looks stuck. The spinner should go away once loading finishes, whether the image loaded or failed.

In SelectModelAdapter's Picasso callback, onSuccess sets finalViewHolder.loaderProgressBar to GONE. onError only loads R.drawable.placeholder into cardImage and leaves the loader alone. So a failed thumbnail ends up with the placeholder and a spinner that never stops. The fix is to hide the loader in onError as well, before the placeholder load. I'd rather not rely on the placeholder load's own callback, because that could fail too and would only add nesting. The code never sets the loader back to visible, so a recycled row keeps whatever state it was left in. That is already true and this change doesn't address it.

SelectMakeAdapter has the same callback shape and needs the same fix. The comment in onSuccess should also stop saying only success hides the loader. A test should make a thumbnail URL fail and check that the row shows the placeholder with loaderProgressBar GONE.